The correlation-matrix updater and the simulation generation feature peer carry misspelled or misleading identifiers, such as "correlationFiledNames", "ITERATIONUMBMER" and "getDefaultMeasureMent". They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left unchanged.

In CorrMatrixAdapterUpdater.update, the first parameter is spelled correlationFiledNames. It is used as the loop bound and read with get in both the outer loop and the inner loop, which starts at i and seeds each unordered pair once. I'm renaming it to correlationFieldNames everywhere it appears inside the method. A parameter name is not part of the Java call signature, so callers should need no change. I leave the loop logic, the diagonal seeding of 1 versus 0, and the clear call as they are.

In the same pass, I fix the peer class. The ITERATIONUMBMER constant becomes ITERATION_NUMBER, and its string value "iterationNumber" stays the same, so stored properties keep the same key. getDefaultMeasureMent becomes getMeasurementType, because it just wraps MeasurementType.valueOf and has no default behaviour. Both are private, but I should still grep the project for any stray references. Because nothing changes behaviour, existing tests should keep passing as they are. One that seeds three fields and checks for six cells with 1 on the diagonal would confirm it.